The confirm screen still depends on the app's own time-formatting and toast helpers, and on an image-loader method name that the rest of the app no longer uses. The neighbouring screens have already switched to the shared utility libraries, so this screen needs the same switch to stay consistent and keep building. Opening the confirm screen from a scanned card should also fill in the editable form: name, sex, nation, birthday, address, number and avatar. Validation messages, the photo file naming and the avatar placeholder should behave as they do today.

Right now ConfirmActivity imports TimeUtils and ToastUtils from the app's own packages. It calls ImageLoader.load to show the avatar. Its newIntent(Context, CardInfo) builds a bare Intent that puts the CardInfo under the "idcard" extra. The screen itself works against an IdCardIdentify held in the field identify: the avatar is loaded from identify.idCardPath. So a caller who starts the screen from a scanned CardInfo hands over a different type than the one the screen edits. The scan and verify screens have already moved to jacky.a.ToastUtils and com.zenvatro.util.Parser, and they call ImageLoader.loadImage, so this file is now the odd one out.

For newIntent I don't want to keep passing CardInfo through the extra. I'll turn the CardInfo into an IdCardIdentify and hand it to the IdCardIdentify overload of newIntent. I still need to confirm that overload exists and that onCreate reads the identify under the key it writes. The conversion uses updatePerson with the name, sex, folk, birt, addr and num getters, and sets idCardPath from the avatar. The other screens now read cardInfo.getNum() and getName() directly, with no getValue(), so these getters probably return plain strings that updatePerson can take. The result is a single route for building the intent, and the screen only ever gets the type it edits. A scanned card's avatar should then show up through loadAvatar with no extra work.

For validation, confirmIdentify chains calls that each show a message and return the failing condition. The whole chain short-circuits on the first failure. The shared AndroidUtils.logIf keeps that contract: it shows a short toast when invalid is true and returns invalid. Swapping it in keeps the check order and the first-error-only behaviour. The last check still shows R.string.confirm_idcard_error when IdCardValidator rejects the number. The name logIf is a bit misleading, since it toasts rather than logs, but it is the shared entry point, so I'll use it rather than wrap it again.

The photo name is trickier. TimeUtils.format took a third argument, true, and Parser.formatDate takes only the pattern and the millis. I need to check what that flag meant, for example local versus another time zone. If Parser formats differently, the "take" plus yyyyMMddHHmmssSSS names would no longer follow capture time in local terms. The pattern itself stays the same, so the 17-digit stamp and request code 1 in onActivityResult are untouched.

Other edge cases. If a CardInfo getter returns null, updatePerson simply receives null and the field shows empty. The length checks then catch it on confirm, which is acceptable. A null avatar falls back to R.drawable.ic_avatar_default through loadImage.

A test should start the screen through newIntent with a CardInfo and check that each edit field and the avatar path come from the matching getter. It should check that confirming with an empty field toasts that field's hint and stops, in field order. It should check that an invalid number shows confirm_idcard_error. It should also check that the captured image path still matches take followed by 17 digits and .png.